InvoiceHomeActivity uses bare numbers for request codes in places where named constants already exist. The camera permission request and its grant callback use a literal 101, and onActivityResult matches the file-open result on a literal 1005. This makes the code hard to follow and easy to break if a value changes. Every use should refer to the existing named constants, with no change in behaviour.

The class already defines PERMISSION_REQUEST_READ_PHONE_STATE as 101, but getQuanxian passes a hard-coded 101 to AndPermission.requestCode. The listener's success callback also checks requestCode == 101 before hiding tvQuanXian and calling openCamera. The Javadoc on the constant even admits that getQuanxian ignores it. In onActivityResult the first case is the literal 1005, and a comment notes that this is OPEN_FILE and does nothing. The named constant is the documented value, so using it in both the request and the callback keeps the two in step. If only one side were changed, they could drift apart later. For the switch, OPEN_FILE has to be a compile-time constant for a case label. I probably need to confirm that its declaration is static final and equals 1005, so the case matches the same value as before.

I am not renumbering anything. PERMISSION_REQUEST_READ_PHONE_STATE still shares 101 with DEVICE_PHOTO_REQUEST, and the permission flow and activity results take different paths, so the overlap stays and I keep that part of the Javadoc. The name says READ_PHONE_STATE while the permission requested is CAMERA, which is odd, but renaming it is outside this cleanup. The comments that mention the literals need updating to match. A test should confirm that granting the camera permission still hides tvQuanXian and opens the camera, and that an OPEN_FILE result is still a no-op.